The buoy alert marker code builds its float constants by casting double literals, as in `(float) .60` and `(float) 0.5`. These casts are noisy, and linters flag them. The constants should be written as plain float literals with the same values, so the code is cleaner and nothing on the map changes.

In BuoyProcessJsonData, the marker alpha is set to `(float) .60` when the alert has not expired, that is, when the current date is before m8.alertExpires. The marker anchor is passed as `(float) 0.5, (float) .5`. Each of these parses a double literal and then narrows it to float. The result is correct, but the casts add clutter and get flagged as needless conversions. Using `.60f`, `0.5f` and `.5f` gives the float the compiler wants with no cast.

I am only changing how the literals are written, not their behaviour. In Java, casting a double literal to float rounds to the nearest float, which should be the same value that parsing the f-suffixed literal directly gives. So coloralpha and the anchor keep their values, and the yellow stroke and fill colours and the null-alertExpires behaviour stay as they are. I will still scan the rest of the class for other `(float)` literal casts. No new test is needed beyond checking that it compiles and that markers still render centred with the same alpha.